The Robolectric journey tests each clean up after themselves in their own way. The table tests (bets, results, sit, leave) close their one table in an `@After` method. The store tests reset billing in their own `@After`. Some tests, such as the chat-at-table test, do no cleanup at all.

So whether an activity or a changed setting carries into the next test depends on each author remembering. A failure partway through a test can also leave things behind.

I want one shared, per-test teardown that every journey test opts into, so each test starts from a clean app whatever the previous test did or where it failed.

Today `BetTest` keeps a `table` field and has an `@After leave()` that calls `Table.close(table)`. It closes only the activity stored in that field. If `Table.open()` throws, or the test fails before assigning `table`, the method closes whatever the field holds. Anything else the test started is left alone. The other table tests repeat the same four lines. `VipClubTest` and `BuyChipsTest` instead call `AppRun.billingPaid(false)` in an `@After`. `ChatAtTableTest` has no teardown at all. Cleanup is copy-pasted per class and uneven.

I want the teardown to live in the test-support layer as a JUnit rule, `AppRun.Activities`. Each class declares it as a public final `@Rule` field. A rule runs its cleanup after the test whether the test passes or fails. Unlike a shared base class, it does not fight with `@RunWith(RobolectricTestRunner.class)` or with other superclasses.

For the rule to know what to close, activities have to be opened through code it can see. So the table tests call `AppRun.openTable()` instead of `Table.open()`, and the lobby test calls `AppRun.guestLobby()`. The rule also probably needs to reset billing to unpaid. The store tests drop their own `billingPaid(false)` calls, so that reset has to happen in the rule or somewhere it calls; I need to confirm that.

`Table.scene` and `Table.tap` are generic activity-and-scene helpers, not table-specific. I move them alongside the rule into `AppRun`, so callers use `AppRun.scene(table)` and `AppRun.tap(table, ...)`. `Table.sit`, `Table.tapSquare`, `Table.game`, `Table.me` and `Table.straight` stay where they are, because they do know about seats and squares. Every test that used the moved helpers needs updating, including ones I am not editing directly. `Table.seated()` probably has to open its table through `AppRun` too, or the chat test's table escapes the rule. The `Table.close` and `Lobby.enter` callers also need a look to see whether those methods can go.

The edge cases I care about:
- A test that fails before it opens anything must not make the rule throw.
- A test that opens several activities, such as lobby and then table, must have all of them finished.
- The leave test closes the table itself, so the rule must tolerate an activity that is already finishing.
- The servers started in `@BeforeClass` stay per class and are not the rule's concern.

The tests should keep their assertions unchanged and still pass: bets, undo, clear, the limit toast and the spin reaching the server in `BetTest`. They should also pass when run together in one JVM in any order. That ordering is what actually pins down the cleanup, since a leaked seated table or a paid-billing flag would show up in the next test.